When an image upload on the supply/demand publishing screen returns a response that is malformed or has no file id, the failure is not handled cleanly. The toast is shown from a network thread, unparseable JSON can throw, and the failed image's thumbnail stays in the list. A failed upload should show "上传失败", drop that thumbnail, and let the rest of the queue carry on.

Right now the onResponse callback parses the body with Gson and, when the result is null or has an empty getFile_id(), only calls Helper.showToast("上传失败"). The comment claims the queue advances through message 2002, but that path does no cleanup of its own. That causes three problems. The callback runs on an OkHttp worker thread, so showing the toast there is probably unsafe. fromJson throws JsonParseException on garbage input, which would escape the callback entirely. And resultList still holds the entry for the image that failed, so the thumbnail shown no longer matches what reached pictureList.

I'll wrap the parse in a try/catch and log to "upload", leaving requestResponse null, so bad JSON falls into the same failure branch. In that branch I'll post the toast through runOnUiThread. I'll remove the head of resultList, guarded by size() > 0 so an empty list cannot throw, then send 2003 and return early. That way the success path's handling never runs for a failed item. I still need to check that the handler's 2003 case actually redraws the thumbnails and moves on to the next upload, and that resultList is only touched in a way that tolerates this background-thread removal. A test should feed an empty id and invalid JSON and confirm one toast, one fewer thumbnail, and continued processing.